Several entity lookup and accessor methods assign a value to a throwaway local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up across the entity classes so each method returns its expression directly, with no change in behaviour.

In Product, the static find builds an EntityIdentity for "ProductId". It casts the result of EntityElementFinder.find to Product and stores it in a local called result before returning it. The attribute value accessor does the same with whatever getAttributeAttributeValue returns, always passing Product._entity.getId() and this._id. The same pattern appears in Batch, SalesTaxPolicy, ProductCatalog, ProductType and ProductCatalogEntry, including getUIPCEHasManyHTMLAttributes with its null-check ternary. I will collapse each one to a direct return.

Behaviour must stay identical. The cast still happens at the same point, so a null from the finder passes through unchanged and a wrong element type still throws ClassCastException. The existing comments about null handling and about always passing the Product entity id stay accurate and remain in place. In the ternary, a null htmlAttributes still gives 0. No signatures change, so callers are unaffected. Existing tests on find returning null for missing ids should keep passing as they are.